CustomBottomBarItem reads its XML attributes from the TypedArray by hard-coded positions (0 through 4). Those positions silently depend on the order in which the attributes are declared in the styleable. Reordering or adding an attribute would swap the title, icon, checked state or colors without any error. The attributes should be read by their own identity, so each one always gets the right value.

Right now the constructor calls getResourceId(4, …) for normalColor, getResourceId(3, …) for selectedColor, getString(2) for title, getBoolean(0, false) for selected, and getString(1) for icon. Those numbers only mean something given the styleable's current order. Nothing ties them to the attribute names, so any edit to the attrs declaration would quietly mismatch them. The fix is to use the generated CustomBottomBarItem_bar_* index constants from the app's R.styleable. Those constants track the declaration automatically. I'm keeping the existing defaults: gray, colorPrimary, false, and null for missing strings. recycle() stays after all five reads.

I'm choosing the generated constants over documenting the positions in a comment, which is the approach SettingLineLayout takes today. A comment can drift out of date just as easily as the numbers. For consistency, the same treatment goes to LineTitleLayout and SettingLineLayout. A test should inflate an item with every attribute set and check that each field gets its own value. It should also inflate one with the color attributes omitted and confirm the defaults still apply.